The survey list's video thumbnail loading builds its Glide request options through an unclear type, `md.f_2`, with cryptic calls `b0` and `j`. Nobody can tell these mean placeholder and error drawables. It should read in Glide's own public API terms so the code is understandable and maintainable.

In SurveyAdapter, when an activity is present, the thumbnail request builds options as `new f_2().b0(R.drawable.white_background).j(R.drawable.white_background)` and passes them to the GlideUtils request. From usage, `b0` sets the placeholder and `j` sets the error drawable, both to the white background. That is the same pattern seen where `md.f_2().b0(...)` pairs with an image placeholder. I am swapping the import for `com.bumptech.glide.request.RequestOptions` and writing the chain as `placeholder(...).error(...)`. The null-activity skip and the player preparation stay as they are. This is a rename, not a behaviour change, so I keep both drawables exactly as they are.

The same cleanup goes across the other Glide users. OptionsAdapter, OptionView and MapPreviewView get `RequestListener`, `Target` and `DataSource`, and the first two also `DrawableImageViewTarget`, with `onLoadFailed` and `onResourceReady` in place of `b` and `a`. I should still check that nothing else in this file uses `f_2`. A test should confirm the thumbnail still shows the white background while loading and when loading fails.